Several callback overrides in the tattoo activities still use placeholder parameter names such as arg0 and arg1. That makes the Glide bitmap callback and the HTTP response handlers hard to read and review. Give them meaningful parameter names without changing any behaviour.

In the eraser screen, the Glide target's onResourceReady takes a Bitmap named arg0 and a Transition named arg1. It stores the bitmap in sourceBitmap, sets the eraser view's max height and width from its measured size, hands the bitmap to eraserView, and hides the loader. Nothing is broken, but a reader has to infer what arg0 holds. I'll rename the parameters to resource and transition, which match the names Glide uses in its own API, and update the two places that read the bitmap. I'm renaming rather than restructuring because the logic, including the comment about measured bounds, stays exactly as it is.

The detail screen's HTTP handlers have the same problem, so I'll rename those to statusCode, headers, responseBody and error at the same time for consistency. Since this is a pure rename, no new test is needed. Compiling and a quick manual load of the eraser image is enough to confirm nothing is shadowed or missed.